The bundle-info parser still adds each parsed bundle status to a `bundles` collection on the subscription state, but that state now keeps its parsed statuses in `items`. Parsed bundle entries need to land in `items`, so subscription checks and the subscription info screen actually see them.

Right now `BundleInfoListener`, on each start element, reads the attributes, including the issue start and finish dates, which fall back to 0 when absent. It builds a `BundleStatus` and appends it to `state.bundles`. `SubscriptionState` iterates `items` when it looks for free-trial bundles, compares end dates and collects product ids. The mapper reads `account.items` and filters it to `BundleStatus` entries. So the listener's target collection is out of step with what everything else reads. The fix is to point the add at `state.items`, keeping the constructor arguments and the exception handling as they are. I'm not adding a `bundles` alias to the state, because that would leave two collections to keep in sync.

Because the mapper filters with `filterIsInstance<BundleStatus>`, `items` may hold other types too. Adding `BundleStatus` objects there is compatible with that. Whether anything still references `bundles` still needs a look. A test should parse a bundle element and check that `items` contains a `BundleStatus` with the expected product id, end date and issue dates, including the 0 defaults when the date attributes are missing.